Several names in the user-facing activities no longer describe what they hold. The local Typeface that loads VoltaireSerif-Regular.otf is called display98 in some places and TF_ROBOTO in another. The QR generator's only method is named generateQRCode2, as if an older version still existed. Please rename these so they match what they do. Behaviour must stay exactly the same.

In UserRewardActivity, the Typeface loaded from "VoltaireSerif-Regular.otf" through FontCacheHelper is stored in a local called display98 and applied to tv_rewardName. The name suggests a different font, which confuses anyone reading it. The QR bitmap comes from qrGenerator.generateQRCode2(cardId, qrSize, qrSize). The "2" is unclear, because QRGenerator offers only this one method. I rename the local to voltaireSerif after the font it actually holds, and make the same rename in UserLoyaltyCardActivity and UserPointsBalanceActivity. In UserResetPasswordDialog the misnamed TF_ROBOTO becomes TF_VOLTAIRE, matching that file's TF_ naming style.

Renaming the method in QRGenerator means every caller has to change in the same step, or the build breaks. Other callers of generateQRCode2 probably exist beyond the two activities, so I still need to search the project for them. This is a pure rename with no change in behaviour. The qrSize value, the null-bitmap check and the typeface wiring all stay as they are. Compiling the project is the main check. A test that encodes a card id would still be worth running against the renamed method.